The SensorState fields behind the minimum/maximum altitude and gain/loss readouts have misleading names. The minimum is kept in climbRate and gated by hasFix. The maximum is kept in lastAltitude and gated by recording. Gain and loss live in totalLoss and pendingLoss. Every reader has to learn this mapping, and it makes mistakes easy. The fields should be named after what they hold, with no change in behaviour.

In the reset dialog, each altitude checkbox clears a SensorState field, and the field names do not match the checkbox. Resetting the minimum zeroes climbRate and clears hasFix. Resetting the maximum zeroes lastAltitude and clears recording. Gain clears totalLoss, and loss clears pendingLoss. The comments exist only to explain this mismatch. The same fields are used in AltimeterService.updateExtremes, in DisplayUpdater (where updateGainLoss actually builds the min/max labels into gainView/lossView), and in Main's save, restore and shutdown paths. The cause is bad naming in SensorState, not bad logic. So I rename the fields themselves to minAltitude, hasMinAltitude, maxAltitude, hasMaxAltitude, altitudeGain and altitudeLoss. Adding comments or accessors around the old names would leave the confusion in place.

This is a pure rename, so every use must change together: SensorState, the service, DisplayUpdater (its views, texts and updateGainLoss, which becomes updateMinMax), Main, and this dialog. The preference and Bundle keys such as "HAS_MIN_ALTITUDE" stay as they are, so state saved by older runs still restores. A test should check that resetting min or max zeroes the value and clears its flag, which blanks the label. It should also check that gain and loss reset only their own value.